ControlFrame's Swing calls pass bare integer literals where the toolkit defines named constants. Label alignments are written as 4 and 2, the delete-confirmation dialog uses 0 for its option type, and the code compares the dialog's result against 0. A reader has to remember the Swing constant tables to know that these mean right-aligned, left-aligned, a yes/no prompt and "the user clicked Yes". Replace the magic numbers with the toolkit's own names so the intent reads directly. Behaviour must stay exactly the same: the same alignments, the same dialog buttons and the same yes/no handling. The same cleanup is being made in the other frames.

Right now ControlFrame builds several JLabels with a raw second argument. firstRowLabel and secondRowLabel pass 4, and the info-panel suffix label passes 2. In the breaks-list removal handler, JOptionPane.showConfirmDialog gets 0 as its option type, and confirmDialog is then tested with "!= 0" in the flagged2 branch and "== 0" in the non-flagged branch. Each of these integers matches a Swing constant. SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2. JOptionPane.YES_NO_OPTION is 0, and so is JOptionPane.YES_OPTION. So nothing is broken. The code is just opaque, and two different meanings of 0 sit within a few lines of each other: one is an option type and the other is a return value.

The fix is to swap each literal for the constant that means the same thing in that spot. I don't want to invent local constants or wrap showConfirmDialog in a helper. The toolkit names are already the standard ones, and using them keeps the call sites readable without extra indirection. I have to choose by context rather than by value, because the two zeros map to different names: YES_NO_OPTION goes in the option-type argument and YES_OPTION goes in both comparisons. The original meaning must be kept exactly, including when the user closes the dialog. CLOSED_OPTION (-1) and NO_OPTION (1) still count as "not yes" under the new comparisons, just as they did against 0. If JLabel and JOptionPane are already imported, SwingConstants may still need an import, or the label code could use JLabel.RIGHT and JLabel.LEFT, which inherit the same values.

The decrypt(...) arguments and the MainFrame.getSettings call stay as they are, since they are not Swing constants. It's probably worth a quick search through the rest of ControlFrame for other bare Font styles or chooser results. The same pattern is being cleaned up in AccountFrame, with Font.PLAIN and JFileChooser.APPROVE_OPTION. For tests, a compile plus a check that the labels report the same horizontal alignment is enough. A behavioural check of the remove flow, covering Yes, No and close in both flagged2 states, should show the same selection and removal results as before.